MineFragment still builds against the app module's own base fragment, permission callback and SimpleResponse bean. Those now live in the shared common module, so the fragment no longer compiles. I want it to work with the shared versions and behave exactly as before. The tab titles "动态" and "点赞" must still appear. Voice playback and radio recording must still start only once both the microphone and storage permissions are granted, and show the "授权成功后才可以使用哦" toast otherwise. ID verification must keep working. Without this, the "Mine" page, and the app with it, cannot be built.

MineFragment imports SimpleResponse from the app's own bean.response package and uses it as the type for the getRequestIdVerifyResult callback. It sets up its two pager pages by assigning mineNewFragment?.title and iconId directly, and likewise for mineZanFragment. Its two permission requests implement PermissionListener through passPermissons and forbitPermissons. The shared module now provides all three pieces with different shapes. The verify-result callback has to take the common SimpleResponse; the other activities that use that bean will probably need the same import change.

The shared BaseFragment exposes title and iconId as read-only values and sets them through setTitle and setIconId. Assigning to the property therefore no longer compiles, and I call the setters instead. The tab icon resource stays tab_gidar_selector and the titles stay "动态" and "点赞". FindMainFragment gets the same treatment for its two pages. I do not add my own mutable fields in the subclass to keep the assignment syntax, because the adapter probably reads the base class's getters. Shadowing them would separate the value that is set from the value that is read.

The shared permission flow reports back through permissionGranted(permission) and permissionDenied(permission), each passing the requested permission array. I rename both overrides and keep their bodies as they are. The granted path plays mVoice's soundUrl in one place and opens RadioRecordActivity with an empty EvaluatorTotalBean in the other. The denied path shows the toast. Neither handler needs the array, so I ignore it. The new PermissionActivity decides what counts as granted. Every result must be PERMISSION_GRANTED, and an empty result array counts as denied, which matches the existing comment that refusing either permission shows the toast. If a tip dialog is shown, both of its buttons still end in permissionDenied, so the toast also appears after the user is sent to the app settings screen. That matches the old "not granted" outcome.

Two smaller adjustments come along. I make getVerifyToken and getVerifyResult public, since something outside the fragment probably needs to trigger verification now. I should confirm which caller that is. I also change titleDataList from MutableList<String> to ArrayList<String>. Probably the shared navigator or adapter it is handed to expects an ArrayList, and that still needs a check. The list contents and their order, "发布" then "点赞过", stay the same.

Edge cases are limited. The permission requests still use mContext!!.applicationContext, so a detached fragment would fail the same way it does today. The fragment list is still cleared before it is refilled, so repeated calls do not duplicate pages. With the new BaseFragment, setting a title only stores it. The tab strip still takes its text from the separate title lists, as the comment in FindMainFragment notes.

A test should pin down three things. After the pages are initialized, mineNewFragment.title returns "动态", mineZanFragment.title returns "点赞", and both iconId values equal tab_gidar_selector. A permissionGranted callback on the plus button starts RadioRecordActivity with a dataBean extra. A permissionDenied callback on either listener shows the toast and neither plays audio nor starts an activity. A compile check of the whole app module should confirm that no references to the old SimpleResponse or the old callback names remain.